The data binding classes pass raw integer literals such as 2131492945 and 2131297517 as layout and view ids. Nobody can tell which resource these numbers point to. They also break silently whenever resource ids are regenerated. The bindings should refer to their resources by name, so they stay correct and readable.

SwitchHeaderBinding sets up its static include table with a hard-coded layout id for custom_header_view at slot 3. It also puts a hard-coded view id into sViewsWithIds for slot 4. Those literals only hold for one resource table. If resources are added or reordered, the include would inflate the wrong layout, or the slot-4 view lookup would miss. The fix is to import com.evladex.daouoffice.R and use R.layout.custom_header_view and R.id.activity_setting_enter_key_setting_view4 instead. The slot numbers and the "custom_header_view" tag string stay exactly as they are.

The same literals appear in the other binding classes: 2131492945 for the header layout, and shared ids like tab_layout and view_pager. So I apply the same substitution everywhere, along with the getString and postResourceMessage calls. I need to check that each named resource actually exists with that name. A test should inflate each binding and check that the header binding and the id-mapped views are not null.